In the Pangu input stream, the value read from the "apsara.job.instanceid" auxiliary variable is held in locals named jobTmpDir. The same name is used for the matching parameters of the native open, close and readFromPangu declarations. The value is a job instance id, not a temporary directory, and the rest of the wrapper already calls it instanceId or stamp. The misleading name makes it harder to work out what the native layer receives and why counters are skipped when it is missing. The naming should match what the value is, with no change in behaviour.

Right now PanguInputStream calls PerfCounterFactory.getAuxiliaryVariable("apsara.job.instanceid") in close(), read() and read(byte[], int, int), and stores the result in a local called jobTmpDir. close() passes it to the native close along with src, then removes the stream through PanguFileSystem.removeInputStream. read() passes it to the five-argument readFromPangu and records a HadoopWrapper_Pangu_JavaRead counter only when the value is non-null and the file is not a temp file. The buffered read passes null for temp files and the value otherwise, and records the counter only when the value is non-null, ret is positive and the file is not a temp file. The native declarations for close, readFromPangu and open call the parameter jobTmpDir too. The name says "temporary directory" while the key and the surrounding comments say instance id.

The cause is plain naming drift. The batch-close code in PanguFileSystem already calls the same value instanceId, and PanguOutputStream calls it stamp. I'm going with instanceId because it is the closest match to the key and to the existing comment in close(), which talks about "the instance id". Adopting stamp instead would line up with the output stream but says less. A constant or helper for the key lookup would be a larger change than this cleanup calls for.

Renaming the parameters of the native methods is only a Java source change. JNI binds by method name and signature, and parameter names are not part of either. So the native library needs no rebuild, and the types and argument order stay exactly as they are. I still need to check that every use in close(), read() and the buffered read gets renamed. A leftover jobTmpDir would fail to compile, which helps. The conditions must stay character-for-character the same apart from the name: the null check, the isTempFile == false check, the ret > 0 guard, and the explicit null passed for temp files.

Alongside this I'm tidying the neighbouring files in the same spirit. In PanguOutputStream the redundant minr local goes, and the openTempFile parameter secondMiddleNode becomes secondCopyDir to match its constructor. In PanguFileSystem the iterator I gets a readable name, and I drop the .toString() calls on getPathName(path), which I should confirm returns a String before doing so. In WrapHDFSFileSystem a couple of single-use locals get inlined. None of these should change behaviour.

A test doesn't need to cover much. It should confirm that a read with the instance id set still produces the HadoopWrapper_Pangu_JavaRead counter entry for that id. It should also confirm that with the id null, or with a temp file, no counter is recorded. For temp files the buffered read should still hand null to the native call. Beyond that, the existing read and close tests passing unchanged is the main signal, because the goal is readability and not different behaviour.